This file still imports FeatureFlags, ImageLoader, LogUtils and ReflectUtils from their old packages. The rest of the codebase is moving these helpers to new shared locations. The file needs to point at the new homes so it builds with the reorganized helpers and logs through the same utility as everything else.

Right now the file pulls FeatureFlags from com.vivo.assistant.f. It takes ImageLoader, LogUtils and ReflectUtils from com.vivo.assistant.utils. Other files are being moved to com.vivo.assistant.permission.FeatureFlags, com.vivo.assistant.util.ImageLoader, org.brivirel.card.sdk.utils.LogUtils and com.sp.sdk.reflect.ReflectUtils. Before that, they imported LogUtils from several different packages. Once the old classes go away, this file stops compiling. The sensible fix is to repoint the imports rather than keep aliases or wrappers in the old packages, since every caller is switching together.

StatUtils stays in com.vivo.assistant.utils. It is probably not part of this move, so I leave it where it is. The call sites only compile if the relocated classes keep the same method names and signatures. I still need to check that, especially the LogUtils tag and message overloads and any reflective lookups through ReflectUtils. A clean build of this module is the real test. A quick check that logging still emits under the same tags would confirm the new LogUtils behaves the same.